When an API response comes back with a non-200 ResponseCode and the login redirect check says the user must go back to Login, the response callbacks currently hand off to a shared helper whose behaviour is unclear and which is not the app's own logout path. We want every such forced logout, in this callback and in the other response handlers and view models, to go through the same logout flow the app already uses from its navigation drawer, so the session is ended the same way wherever it is triggered.

In this callback each response branch posts the JSONObject to its MutableLiveData when the code is "200". Otherwise it asks m_2.A(context, message, 1, redirectScreen, "Login") whether a login redirect is needed, and if so calls m_2.w(context) and returns. The redirect check is fine. The problem is that m_2.w is an unclear helper and not the app's own logout. The drawer's logout in SlidingDrawer.userLogout is the real session-ending path, so a forced logout here may not end the session the way a user-initiated logout does.

I will keep m_2.A as the gate and replace only the action with new SlidingDrawer().userLogout(context) in all six branches. The return paths and the "200" handling stay exactly as they are. I could put a wrapper in a common utility, but userLogout already exists and the other handlers can call it directly. Creating a fresh SlidingDrawer just to call the method is a bit odd. I still need to check that userLogout does not depend on state that only a drawer or activity sets up, because here the context may be an application or plain Context rather than an Activity. If it starts activities, the Intent flags may need checking.

The same swap has to happen in every handler that uses m_2.w after the redirect check: NetworkResponseCallback, ApiResponseHandler, LiveDataReplyListener, AttendanceViewModel, the overtime view models, ResponseHandler, AttendanceResponseHandler and AuthResponseCallback. NetworkErrorCallback calls it unconditionally on a non-200 status, and there the m_2 import can go. Each file needs the SlidingDrawer import. A test should feed a non-200 response whose redirect check passes and confirm that userLogout runs and nothing is posted. A "200" response should still post to the LiveData with no logout.